On the univariate calibration page, sending the calibration by email freezes the screen. The UI stays unresponsive until the upload answers, which is slow or never happens on a bad connection. The user should get the "Email sent to …" message, or the server's reply text, once the request finishes, and the app should stay usable in the meantime. Separately, a point count that is non-numeric or too long for an int should be refused quietly instead of ending in a parse failure.

Today the send handler starts an HttpAsyncTask and then calls httpAsyncTask.get() on the UI thread. That blocks the UI until the reply arrives. The StrictMode permitAll policy appears to be set just so this wait is allowed, and the wait defeats the purpose of running the upload in the background. The fix is to override onPostExecute in an anonymous subclass of HttpAsyncTask. The reply then arrives on the UI thread when the task ends, and the existing rule carries over unchanged: a reply containing "Ok" shows "Email sent to " plus the address, and any other reply is shown as is. I could keep get() and add a timeout, but the UI would still stall, so I am not doing that. The other send screens have the same get() pattern and should get the same callback treatment for consistency. Their endpoints, some on http, probably need a look as well.

One edge case: the surrounding catch no longer sees failures that happen inside the task. Whatever HttpAsyncTask passes to onPostExecute on error is what the user sees. If that can be null, reply.contains would throw, so HttpAsyncTask's error return needs checking. I am leaving the StrictMode call in place for now, with its comment trimmed.

For the capture button, the current check only rules out an empty field. Integer.parseInt still throws on non-digits or on values past int range. Requiring the text to match one to nine digits keeps every such input in range, and the "> 1" sample rule stays as it is. A test should cover these cases: empty text, letters and a ten-digit value all do nothing, "1" is rejected, and "2" starts the capture. A second test should show that the send click returns immediately and the message appears after the reply.